The Catalog404Error serializer is typed against a descriptor type called StructDescriptor. It builds its nullable slug serializer and its empty type-parameter array through project helpers, ComposeUtils2.nullable and EatsComposeUtils.emptyArray. It should use the standard kotlinx.serialization types instead, which is what the sibling serializers in the same module are moving to. Today the class depends on these odd project-local helpers, and it disagrees with the descriptor it actually builds in its static block. The wire format must stay the same: same serial name, one required nullable element availableSlug, always written.

The static initializer already creates a PluginGeneratedSerialDescriptor with the serial name and one element. But the field holding it, getDescriptor(), and the local variables in deserialize and serialize are all typed as StructDescriptor. The class also imports none of the kotlinx names it relies on: PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. childSerializers wraps StringSerializer.INSTANCE with ComposeUtils2.nullable, and typeParametersSerializers returns EatsComposeUtils.emptyArray. I can't say what those helpers are. Their kotlinx counterparts are clear: the nullable wrapper is BuiltinSerializersKt.getNullable, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers (PlaceInfo2Serializer, EatsBadgeSuffixTimerDataSerializer and the full-text search one) are being switched to exactly these calls. So this class should follow the same pattern rather than keep its own aliases.

I'll retype the descriptor field, its getter and the two locals to PluginGeneratedSerialDescriptor. I'll add the four imports and swap the two helper calls. I could type everything as the SerialDescriptor interface instead. But the static block calls addElement on the concrete type, and keeping the concrete type matches what the descriptor really is. The nullable serializer must stay nullable. The comment notes that the slug may be null, and serialize always writes element 0 through writeNullableElement, null included. The serial name and element count stay as they are, since they define the wire keys.

Some things I'm deliberately not touching in this file. The deserialize and serialize bodies still use StructDecoder, StructEncoder, beginStruct and writeNullableElement. In PlaceInfo2Serializer a sibling change also passes the descriptor to endStructure. The part of this file that ends the structure isn't in scope here, so I'll check it separately rather than assume.

A test should round-trip Catalog404Error with a present slug and with a null slug, and confirm that the null is encoded explicitly. It should also assert that the descriptor's serial name and single element name are unchanged, that the element is not optional, and that typeParametersSerializers returns an empty array.